In ZenviRoManager, the audio listener's two failure callbacks are swapped. A failed playback runs the recording-failure handling, and a failed recording runs the playback-failure handling. Each failure should reach its own handling, so the game reacts correctly and the logs name the right event.

The anonymous listener in ZenviRoManager overrides both onAudioRecordingFailed and onAudioPlaybackFailed, but each method name is paired with the other one's body. The body under onAudioRecordingFailed logs "onAudioPlaybackFailed", sets onPlayingFileName from getFileName(file), and queues work on GameApp.getApp().mGLView. The body under onAudioPlaybackFailed logs "onAudioRecordingFailed" and queues different work. Each log message and the playing-file bookkeeping already show which event each body was written for. Only the method signatures are attached to the wrong bodies.

So I swap the two method names and leave the bodies alone. The other option is to move the bodies, which is more churn and risks dropping something inside the queued Runnables. Both methods carry @Override and have the same parameters, so swapping the names still compiles. I should check that the SDK calls these callbacks by name and not by position. A test should fire each callback and check that only the playback one updates onPlayingFileName and that each logs its own event name.